When a feature is activated with a parameter, its page never receives that parameter. Today the fragment's UI only shows its main content once, when it is first created. Later activations do not reach the fragment at all. Feature pages need the activation parameter on every activation, including after the fragment already exists, so they can respond to it.

Right now postFeatureActivate posts a Runnable to the container's task handler that only calls fragment.showMainContent(). The method is documented as running once the fragment has been created. That path never hands over the parameter the container keeps for the feature. It also has nothing to do when the same feature is activated again. Meanwhile NativeFeatureContext.preActivateFeature is becoming lifecycle-driven: after the listeners allow the activation, it looks up an already-made fragment and probably activates it again through this same helper. So this helper has to serve both first creation and later activations.

On the UI thread I'll still call showMainContent first, relying on it to load the first page only when the page hasn't loaded or was reset. After that I pass container.removeActivationParameter(featureId) to setActivationParameter. Using remove rather than a plain get means a parameter is delivered once and is not replayed on the next activation. When no parameter is kept, null is passed, which I believe setActivationParameter tolerates but should confirm. To use featureId inside the Runnable I make it final.

A test should pin down three things. The parameter reaches the fragment on a repeated activation. It is consumed, so it is not delivered twice. And a repeat activation does not reload an already-loaded page.